A schedule event can't be handed to another screen or saved with the screen's state, because ScheduleEvent and its nested link and instructor types cannot be serialized. Passing one in an Intent or Bundle fails. I want ScheduleEvent to travel as a serializable value, so screens can pass the event itself and not reload it.

ScheduleEvent is a plain class carrying ids, a Timestamp start date, a Difficulty, a list of Instructor, an optional ExternalLink, a hidden flag and a nullable ActivityDefinition. ScheduleEvent, ExternalLink and Instructor do not implement Serializable, so Java serialization of the whole object graph fails. I'll make ScheduleEvent, ExternalLink and Instructor implement java.io.Serializable. ExternalLink's mutable isLocked is a regular field, so it should serialize along with the rest. The ActivityDefinition is a heavier domain object. The class doc already says the definition may be absent, and the property is nullable, so I'll mark it @Transient and not make it serializable too. After deserialization it comes back null, and callers must tolerate that, which they probably already do given the nullability.

The other field types still need a look: Timestamp, Difficulty, Duration if it's held as a field, and anything in the elided part of the constructor must be Serializable too, or be made so. A test should round-trip an event with instructors and a locked external link through ObjectOutputStream/ObjectInputStream. It should check that the fields, including isLocked, survive and that activityDefinition comes back null.